On the main screen, the home tab often never shows the weather. The request goes out while the activity is being set up, and the answer can come back before the home tab is ready to receive it, so the answer is lost. The weather should appear reliably whenever the home tab is shown, including on first launch.

Right now MainActivity calls loadWeather() at the end of its setup, after the adapter, the tab strip and the message-page check are in place. The home tab subscribes to the WeatherEvent only once its view has been created, and an event posted before that reaches no one. Nothing in MainActivity ties the timing of the request to that moment. Whether the weather arrives therefore depends on how the answer races against the home fragment's view creation. It probably loses in tests where network calls answer immediately.

My fix is to request the weather when the home tab's view is made. I'll register a FragmentLifecycleCallbacks on the support fragment manager before setting the adapter, not recursive, and call loadWeather() in onFragmentViewCreated when the fragment is a HomeFragment. The call at the end of setup goes away. I'm not sending the answer as a sticky event or caching it inside HomeFragment, because either would mean changing the event plumbing, and this approach leaves the fragment alone. One consequence is that loadWeather() runs again whenever the home view is recreated. The offscreen limit of 4 keeps all five pages alive, so that should only happen on recreation, when a fresh request is wanted anyway. A test should open MainActivity, locate the HomeFragment's view, and check that the weather is displayed in it.